The service-order reminder jobs pick the wrong orders. Orders whose goods have already expired get reminders, and orders whose goods are still valid get none. The "expiring soon" reminder matches on when the order was created instead of when the goods expire. The "left expiration time" check looks back in time when it should look ahead. Reminders should go only to orders whose goods are still valid or have no expiry. Expiry reminders should go to orders whose goods expire within the coming window, so customers are warned before they lose the service.

Several reminder checks in the service-order remind logic filter on goodsExpirationTime, and each one has the comparison backwards. The booking reminder, the one for orders with no real bookTime, and the upcoming-bookTime reminder both add a clause that keeps an order when goodsExpirationTime is null or less than timeNow. That keeps exactly the orders whose goods have already expired, plus those with no expiry set. Valid orders are never reminded. The fix is to keep the null branch and flip the comparison to greater than timeNow, so the clause means "no expiry, or not yet expired".

The expiration-warning check is wrong in two ways. It selects orders whose createTime falls between minTime and nextDayNow, where nextDayNow is timeNow plus nextDay days and minTime is one hour earlier. An order's createTime is never in the future, so for nextDay of 1 or more this window matches nothing. It also requires goodsExpirationTime to be below timeNow, which again means already expired. The intent, as the surrounding comment half-says, is to find orders whose goods expire inside that future one-hour window and are still valid. So I'll put the window on goodsExpirationTime, keep the greater-than-10000 "is set" guard, and require greater than timeNow. I'll update the comment to match. With nextDay of at least 1, the greater-than-timeNow bound adds nothing beyond minTime. With nextDay of 0, minTime is an hour in the past, and that bound is what excludes already-expired goods, so I keep it.

There is a point I need to check in the Wheres builder. This query now puts several gt conditions and one lt on the same field, goodsExpirationTime. If the builder stores conditions in a map keyed by field, later calls could overwrite earlier ones and leave only one bound. I'll read how gt and lt are combined. If they collide, I'll fold the bounds into a single lower bound, the larger of minTime, 10000 and timeNow. I'd rather keep the explicit form, though, because it reads like the comment.

In checkServiceOrder4LeftExpirationTime, nextDayNow is timeNow minus nextDay days. So for nextDay=3 the window is now-3d-1h to now-3d, which covers orders that expired three days ago. A "time left" reminder must look forward, so it becomes timeNow plus nextDay days, giving now+3d-1h to now+3d, and I'll rewrite the worked-numbers comment. The where clause in that method builds on orderProgress, and the comment says it matches expiration times in that window. I should confirm it bounds goodsExpirationTime by minTime and nextDayNow, so the sign change alone fixes it.

For tests, the time source is System.currentTimeMillis, so fixtures should be placed at offsets from the real current time. For the two booking reminders, the case to pin down is that an order expiring an hour from now is selected, one that expired an hour ago is not, and one with a null goodsExpirationTime is selected. For the expiry-window checks with nextDay=3, an order expiring at now+3d-30min should match. Orders at now+3d+30min, at now-3d-30min and at now+2d should not. An unset or tiny goodsExpirationTime should also be excluded. A value exactly equal to timeNow is excluded, since the bound is strict.